The AGI call handler logs the shared manager connection off at the end of every call. When two calls overlap, such as a carephone waiting while the operator side bridges to it, one call finishing drops the connection out from under the other. The connection should stay up while any call is still running and be logged off only when the last one ends.

Right now `service()` always ends in a finally block that checks whether `managerConnection` is `CONNECTED` and calls `logoff()`. One handler instance serves many AGI requests at once. `callMap` is a `ConcurrentHashMap`, so concurrent calls are already expected. The carephone side waits around for an operator call, which means overlap is the normal case. Any call that returns, even one that hangs up right away on "+", tears down the connection that the others still rely on. Each call logs in again through `verifyManagerConnection()` at the start, but a call already in progress gets no such check.

I'll keep a plain count of in-progress calls, guarded by `this`. It goes up on entry, before the try, and goes down in the finally. The logoff runs only when the count reaches zero, and I do that check under the same lock so a new call can't slip in between the decrement and the logoff. The reconnect path is left as it is. A test should run two overlapping `service()` calls and check that the first one returning leaves the connection `CONNECTED`, and that the second one returning logs it off.